The unit-picker popups in the length, temperature and weight conversion screens set their orientation with a bare integer 1. A reader cannot tell which layout direction that means. The call should state the intended vertical orientation explicitly, so the meaning is clear and harder to get wrong.

Each conversion activity builds a PopupMenuView, gives it menu items, calls setSites(3) and then setOrientation(1). In ActivityLengthUnitConversion the popup is popupMenuView, and in the temperature and weight activities it is choseUnit. The literal 1 probably means vertical, because it matches the value of Android's LinearLayout.VERTICAL. I should still check how PopupMenuView interprets the argument before relying on that. The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout in each file. That keeps the value the same, so runtime behaviour should not change.

Defining my own constant in PopupMenuView would also be possible. Using the framework constant avoids a duplicate name, and readers already know it. I leave setSites(3) alone because it is outside this task.

All three activities share the same pattern, so they change together. Nothing new needs a test. At most, a check that the popup still lays out its items vertically would confirm the value did not change.